Several variable names in the work-experience screen are misleading. The two year-picker callbacks are called `listener` and `listener1`, which does not say which one handles the start year and which handles the end year. The serialized work-experience JSON is held in a local variable misspelled as `edcation`. Rename these so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In the setup code, `mNumberPicker1` gets `listener` and `mNumberPicker2` gets `listener1`. Just before that, `startYear` and `endYear` are both initialised from `list.get(1)`. So the first picker feeds the start year and the second feeds the end year, and I plan to name the callbacks `startYearListener` and `endYearListener`. I still need to read each callback's `selecting` body to confirm which field it writes before I commit to those names. If one of them turns out to write the other year, the name would lie. In the save path, the JSON array is converted to a string in a local called `edcation` and put into the map under "workExperience". That looks like a leftover from the education screen and is also misspelled, so `workExperience`, matching the map key, is clearer.

These are pure renames of a field pair and one local. The map key, the `handler.sendEmptyMessage(4)` upload call and the listener logic stay exactly as they are. Other activities get similar cleanups of vague names in the same pass, but they are independent. Before renaming, I'll search the class for any other references to `listener` or `listener1`, such as a reassignment or a use in another method, so nothing is left pointing at the old names and the build still compiles. There is no behaviour change to test. A compile plus a quick manual check that both pickers still update their years and that saving still posts the experience list is enough.